Code reaches the application-wide context through an accessor named `appContext`, and Java callers get to it in two different ways (`getAppContext()` directly, or through `Companion`). Every caller should use one accessor, named `context` in Kotlin and `getContext()` in Java. The point is one consistent way to get the application context, with no change in what any screen shows or does.

Today `getAgreementText` in `LoginViewModel` reads `ProApplication.appContext` three times. It uses it to load the privacy-policy title, the terms-of-service title and the formatted `login_agreement_text`. It then passes the same context to `SpannableStringBuilderUtils.setLink` twice, so that each localized title becomes a green link. The accessor on `ProApplication` is being renamed to `context`, probably with a static getter so Java code can call `ProApplication.getContext()` without `Companion`. Once that happens, every `appContext` reference stops compiling, so this file has to follow. So do the adapters, dialogs, repositories, billing setup and Coil helper elsewhere. I could keep `appContext` as a deprecated alias, but that would leave two names for the same thing, which is the inconsistency I want to remove.

This is a pure rename, so behaviour should not move. The same string resources are loaded, the same colour is applied, and the two links still sit on the titles that were formatted into the text. I still need to check the `ProApplication` declaration itself, and search for any remaining `appContext` or `Companion.getAppContext` uses. A test should pin down that the agreement text contains both titles, and that each title carries its link span.